Some controller and fragment code carries small bits of noise that make it harder to read: throwaway locals that are only created to be passed straight on, a redundant cast on a list that is already typed, and a stay list whose name says "ticket". This should be tidied without changing any behaviour.

In ShopCartFragment, the pay branch builds a MakeProductOrderFragment into a local only to hand it to startFragment on the next line. The reload loop also casts each element from cartRequest.getShoppingCarts() to Cart. Inlining the constructor into startFragment changes nothing. The cast is probably redundant because the accessor most likely already returns a list of Cart, but I still need to check its declared type. In the pay branch, startFragment runs before postSticky. The sticky post is what lets the new fragment receive intentList after it registers, so I keep that order exactly. The loop still sets isCheck to 0 on every row.

The same kind of cleanup applies elsewhere. I inline ProductListFragment in HomeController. In StayController I rename ticketAdapterList to stayAdapterList, because it holds Stay items. The comments that explain the magic arguments can now say what they mean. Since behaviour is unchanged, I need a compile check and not new tests.